When a read hits a characteristic that lacks the needed property, the handler fails it with a home-grown PropertyMismatch that carries only a message. Callers that catch RxAndroidBle's exceptions miss it and lose the UUID and property details. It should fail with the library's own illegal-operation error, carrying the UUID, supported properties and requested mask.

Right now ReadResultHandler formats a message through the formatter, calls getUuid and getProperties on the characteristic and discards both results, then returns a PropertyMismatch built from the message alone. The base handler and the other handlers are moving to RxAndroidBle types. The abstract handle in CharacteristicPropertyHandler now returns BleIllegalOperationException, and ErrorLoggingHandler logs through RxBleLog. This handler therefore has to match that return type, or it won't compile against the new base class.

I'll build a BleIllegalOperationException from the formatted message, characteristic.getUuid(), characteristic.getProperties() and the mask. The stray getter calls can stay as they are. The formatter is unchanged except for its helper types, so the message text keeps the same pattern. Other uses of PropertyMismatch probably need a look too. A test should check that the returned exception carries the formatted message, the characteristic's UUID, its raw properties and the exact mask passed in, and that it is never null, unlike the logging handler.